The goods-management test switches to the warehouse tab by setting the radio group's checked state in code. No owner does that. The test should switch tabs the way an owner does, by tapping the visible "仓库中" tab. It should also confirm the tab carries that label, so a broken or relabelled tab fails the test.

Today the test takes milk off the shelf through sellingFragment.onNextShelfProduct(0) and waits for the selling list to empty. It then calls activity.mGoodsState.check on R.id.rb_goodsmanage_depository and expects warehouseFragment.mDatas to reach two items. Calling check on the group goes straight to the checked state. That skips the click path on the button itself, so a tab that is hidden, disabled or mislabelled would still pass. One of the other new screen tests works the same way: the coupon test finds the real view, asserts its visible text, then taps it.

I will look up the RadioButton by its id and assert its text is "仓库中". Then I call performClick, which runs the button's own click handling and checks it within its group. The existing ShadowLooper.idleMainLooper and the wait for two warehouse items can stay as they are. The assertion on the label ties the test to what the owner sees, not only to the id.